The app's yes/no prompts are currently built through two separate dialog classes whose listener setters go by different names. This makes every call site inconsistent. The home screen's prompts for running out of uses should work with the single confirm dialog, so the same ad-unlock flow behaves identically everywhere.

In the home fragment, the confirm dialog is built with one of two messages, chosen by `viewModel.rewardClaimed`. A listener is attached through `setOnConfirmListener`, and `onConfirm` calls `showStimulateAd()` in both branches. The unified ConfirmDialog now has a single `setListener` method that returns the dialog, so these calls need renaming. Elsewhere, the older names `setOnConfirmListener` and `setOnDialogClickListener` are being retired in favour of `setListener`. I'm not keeping an alias for the old names, because one name is what removes the inconsistency. The listener type stays `ConfirmDialog.ConfirmDialogListener`, so the anonymous classes themselves don't change.

The new dialog dismisses itself before calling the listener, and it does this for both buttons. I should check that nothing in `onCancel` here also dismisses the dialog or depends on its state. HomeFragment, FeaturesFragment, AuditionActivity and AllVideoActivity need the same rename. Those last two also switch from `showDialog()` to `show()`. A test should pin that confirming either home-screen message shows the rewarded ad, and that cancel reaches `onCancel`.